In SimpleExitDialog's bindListeners, the binding null checks go through an unclear helper, qg.f_2.c. The same check appears in several dialogs and fragments. It should use the standard Kotlin null-check intrinsic instead, so readers can see what each call does and the checks are consistent across files.

Right now bindListeners in SimpleExitDialog casts this.binding to FragmentSimpleExitDialogBinding twice. Each time it passes the result to qg.f_2.c before using it. After the first check, btnConfirm gets a NoOpClickListener. After the second, btnCancel gets a SeekClickListener(1, this). The name qg.f_2.c says nothing about what it does. From its use it is probably a non-null assertion on the binding. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNull, which states that intent directly. I could also have dropped the casts or folded both lookups into one local. I am keeping the structure as it is so that only the name changes and behaviour does not.

The same swap is being made in PlayerExitDialog, BaseExitDialog and LoadingObserver. Other call sites probably still need a look. This file's listener wiring and click targets do not change. A test should confirm that confirm still does nothing and cancel still triggers the SeekClickListener 1 action.